When I edit a scheduler program whose type is a PL/SQL block, and the block contains single quotes, the Edit Program dialog treats the action as changed even though I did not touch it. A change to only the enabled flag therefore also re-sets program_action in the generated statement. The dialog should recognise that the block is unchanged and leave it out. Only the settings I actually changed should be applied.

ProgramCreateAction builds a map of changes by comparing each dialog value with the stored one. For PROGRAM_ACTION it compares program_action with this.action directly. For a PLSQL_BLOCK program, the value it compares against probably holds the block with its single quotes doubled, ready to go inside a string literal, while this.action holds the stored text with single quotes. Any block containing a quote then looks changed, and the action is emitted again. My fix doubles the quotes on the stored action before comparing, but only when prog_detail is PROG_TYPE_PLSQL_BLOCK and the action is not null. Other program types keep the plain comparison. The PROGRAM_TYPE line already converts the stored value so that like is compared with like, and this follows the same idea. I change only the comparison, not how program_action is produced, because other statement-building code probably relies on that form.

The test in SchedulerNavigatorTest now creates PURGE with a block that calls dbms_output.put_line('purged'), so the action contains quotes. It opens Edit Program, clears enabled and clicks OK. Instead of the generic confirm, it reads the statement dialog's text area and asserts that it has no program_action. Then it confirms and still waits for enabled to become FALSE, which shows the rest of the edit is still applied.